The external and browser sign-in tests end while the sync service's background jobs are still running. Those jobs can then post their final callbacks after tearDown has closed the database and stopped the mock server, which makes later tests flaky. Each test should wait for the service's work to finish before cleaning up.

Today tearDown in ExternalSignInTest closes the database with NoteProvider.closeDatabase, restores ServerConfig.BASE_URI and stops the server right away. The service runs its auth jobs in the foreground, and their last callbacks are posted to the main looper. If the test returns first, those callbacks can run against a closed database or a stopped server. I want a shared static helper that takes the Service and, before any cleanup, idles the main looper and sleeps briefly in a loop. It stops once the service has stopped its foreground state or has never entered it. The foreground notification is the signal because the service holds it exactly while it has jobs.

A deadline keeps a stuck job from hanging the run; 20 seconds is generous. The helper returns silently when the deadline passes, so a stuck job surfaces only as later flakiness, not as a failure. The wait has to happen in tearDown before the database closes. BrowserSignInTest also needs it, so the helper is public and static and that test calls it at the end.